Our Robolectric test helper can open screens and follow launched activities, but it cannot put the app into a logged-in state. Tests that need an authenticated user have no realistic way to get one. I want a helper that logs in with a phone number through the real login screen and hands back the session token, so tests exercise the same path a user does.

AppRun already builds activities with Robolectric, has a waitFor polling helper, and exposes a backend() test double. The backend has a codeFor(phone) lookup for the SMS code it issued. There is no way yet to obtain a session. I could write memId and token straight into SPUtils, but that skips LoginActivity's real request and storage logic. I'd rather drive the screen. That means building LoginActivity, typing the phone into mEtName, tapping mTvCode, waiting until the backend has issued a code, typing it into mEtCode, and ticking mIvSelect (probably the agreement checkbox).

The catch is that OnClickUtils probably ignores a second click within about a second. Tapping mTvLogin straight after mIvSelect would be dropped, so I pause a little over a second with waitFor(() -> false, 1100). Success is detected when SPUtils holds a non-empty "memId" within 10 seconds; otherwise I throw an AssertionError rather than returning an empty token. The helper returns the stored "token". A test should check that the returned token is non-empty and matches what the backend issued for that phone.